The offer snapshot and current-offer query code still works through the project's own session, model and case-mode wrappers. The code around it (the stream item loader and updater, the catalog cache) is moving to the database library's own session, object and case types. That leaves this file out of step: signatures no longer match what providers and base task classes hand over. The file should take and return the library types directly. Query behaviour must stay exactly as it is today.

Today the snapshot task gets a DbSession from realmProvider.session() and looks up a PersonalOfferModel. The lookup matches the offer id on "key" with "isSnapshot" set to false. CurrentOffers.buildQuery also takes a DbSession. Its toResult takes a DbModel, and it filters on "status" against "Expired" with CaseMode.SENSITIVE. Neighbouring code already swaps DbSession for Realm, DbEntity for RealmModel, DbModel for RealmObject and CaseMode for Case. So this file has to follow, or it won't line up with the provider and with RealmQueryTask. That means I change the session type, the toResult parameter and the case constant.

The no-argument INotificationSideChannelStub() that opens each chain right after where(...) is also being written as beginGroup() elsewhere. I use beginGroup() here too, so the chains read like the other query code. The other calls in these chains have unclear names. I leave them untouched to keep the filtering identical, rather than renaming more than the migration needs. Since a group is now opened explicitly, I still need to check that each chain closes it. Probably the trailing asInterface() does that, but I haven't confirmed it.

Other things still to verify: that RealmProvider.session() really returns Realm, and that RealmQueryTask declares buildQuery(Realm) and toResult(RealmObject), so both overrides still compile. The new imports of ImportFlag and RealmList must match uses elsewhere in the file. Case.SENSITIVE has to keep the status match exact, so only "Expired" exactly is excluded.

A test should pin three things. The snapshot lookup returns only the non-snapshot offer with the given key. CurrentOffers drops expired and snapshot offers and keeps active ones. Differently cased statuses behave as they do today.